The edit button in the production image viewer still reads the old activity fields: `lastClickTime` for debouncing and `imageAdapter.currentPosition` for the current item. The activity now names these `lastTime` and `snapHelper.position`. The edit listener has to follow, or it won't compile and won't share the debounce with the other buttons.

Today the edit listener checks whether more than 500 ms have passed since `this$0.lastClickTime`. It takes the current index from `imageAdapter.currentPosition` and bounds-checks it against `imagePaths`. It returns early when `MediaSaver.canEdit` refuses the path, which skips the timestamp update. Otherwise it stamps `lastClickTime`, including when the position is out of range or the editor throws. The delete, info, rate and prime listeners now use `lastTime`, and the delete, info and scroll listeners use `snapHelper.position`. This one has to match, because the timestamp is shared across listeners to block rapid clicks on any of them.

I'll rename only the references and the comment. The behaviour stays the same: the same 500 ms threshold, the same bounds check, and the same early return on a refused edit. The scroll listener now writes `snapHelper.position` when it settles, so reading that field keeps the edit listener on the item the user sees. A test should check that a refused edit does not start a new debounce window. It should also check that a successful edit or an out-of-range click does update `lastTime`, and so blocks the delete button for 500 ms.